The demo product history item doesn't build against the current section-item and view-binding APIs. Its data type is out of date, the hasContent and bind overrides no longer match the base SectionItem, and the binding field names are stale. The row should compile again and still show the status badge and title as before. It also shouldn't be exposed outside its module.

Right now ProductHistoryItem takes a HistoryItem, overrides hasContent as a property, and binds through bind3. It writes the status badge into binding.titleText and the item title into binding.subtitleText. The loader already builds DemoProductHistoryListLoader.Data, and it is now passing the constructor argument as `data`. The delegate also builds Data, not HistoryItem. So my parameter must be named `data` and typed as Data, or the loader call fails. SectionItem apparently expects hasContent() as a function and bindContent(holder) now. The layout's views probably come through the binding as text1 and text2, but I still need to check the layout to confirm that.

Because the loader is internal, I make the item internal too. The logic itself stays as it is: the color drawable becomes the background of text1, the title goes into text2, and the status text is picked per Status2 value. A null still clears any label left over from a recycled view, and I'll update the comment to match the new names. A test should bind each status and check that text1 gets the right string and background color and that text2 shows the title.